The collector list and its /info view report a `total` that counts the entries left after collectors sharing an IP are merged (three in the test fixture), not the collector records that match the filter (five). Paging with `size` works on the raw records, so a client computing page counts from `total` cannot reach every record. `total` should report the full number of matching records on both endpoints, and on the monitor API's collector list too.

In the fixture, two collectors share ipA and two share ipB, and c is type 1. The list shows one entry per IP: a2 for ipA, where nobody is online and the numeric sn wins, b1 for ipB because it is online, and c always. Today `total` is 3, so it is probably taken from the merged list and not from a count over the matching rows. Paging, though, seems to cut the raw record set. If I ask for `size` 2 sorted by name, I expect the two ipA records to come back and merge into just a2. A page can then hold fewer entries than `size` while `total` is smaller than the number of records being paged, so the pager's arithmetic breaks. I will take `total` from the record count that drives the paging, not from the merged list, and leave the merge rules as they are.

Tests should pin this down. An unpaged name-ordered query still returns a2, b1, c, now with `total` 5. With `size` 2, the data is only a2 and `total` stays 5, which shows the merge is per page while the count covers all matches. The /info endpoint ordered by ip with `size` 2 should also report 5. The monitor API's collector list shares this path, so its expected totals change to 5 as well, and I need to check any other caller of the same query for the old count.